The element screen calls Android and library APIs through short, unclear member names: arguments, the host activity, the fragment manager, back-stack popping, adapter updates, scrolling and the Iconics icon styling helpers. These names do not say what they do and probably do not match the libraries' public API, so the code is hard to read, review and build. Calls with the same problem exist in other fragments and dialogs. They should all use the libraries' proper public names, with the screen's behaviour unchanged: arguments, close icons, leaving read-only mode, row refreshes and scroll-to-position.

Right now the element fragment reaches most framework and library functionality through names like e2, N, I, Q, Y0, l and z2, and styles its icons through IconicsDrawableExtensionsKt.d, IconicsColor.a, IconicsConvertersKt.c and IconicsConvertersKt.b. From the call sites the intent is clear enough. The factory method stores a bundle holding SUBWORKFLOW_ENTER_TYPE with e2, and onCreateView reads it back with N. The view setup hands I() to ElementAdapter and ActionsCheck and casts it to HabblActivity. The just-view handler gets the read-only activity's fragment manager with Q and pops entries with Y0. The dirty-element refresh calls l(index, element) on the adapter, and the deferred scroll calls z2(position, 0) on the layout manager.

The names themselves are the problem. Nobody reading this file can tell what it does without already knowing the mapping. The names probably do not match the public API of the AndroidX fragment, RecyclerView and Iconics artifacts, so they tie the code to one particular build of those libraries. I want each call to use the name its library documents: setArguments and getArguments, getActivity, getSupportFragmentManager, popBackStack, notifyItemChanged and scrollToPositionWithOffset. For Iconics that means setColor, IconicsColor.colorInt, setSizeDp and setPaddingDp.

I am doing a pure rename at each call site rather than wrapping these calls in helpers of our own. The icon styling block is repeated with the same 24 dp size and 3 dp padding in both branches of the just-view setup, which invites a helper. But a helper would add a new abstraction to a change that should only make names readable. Keeping arguments and values exactly as they are also keeps behaviour visibly identical. The color stays a resolved attribute value passed through colorInt, and notifyItemChanged still receives the element as its payload, so the adapter's partial-bind path sees the same thing as before.

There are a few edge cases to keep intact. The back-stack loop re-reads its bound through fm.o0() on every pass, and I am leaving that call as it is for now; it still needs a look. popBackStack is probably asynchronous, so the count probably does not shrink during the loop, and the number of pops requested should stay the same as today. The scroll keeps going through handler.post, so it still runs after the adapter has laid out. I am not touching the null check on the activity before showing the dialog, or the instanceof ActJustRead guard.

The same problem exists elsewhere, so other files need the same treatment. In FrgStackSort: the adapter refresh (notifyDataSetChanged), the FAB hide and show calls, attaching the ItemTouchHelper, getString for the icon names, and the icon helpers. In FrgArticleDetail: arguments, getActivity, and IconicsColor.b, which becomes colorRes because it is given a resolved resource id rather than a color value. In ICustomAlertDialog: the same Iconics calls. There are probably more call sites in files I have not touched yet, and the project should be searched for them.

Mostly the compiler pins this down: each renamed call must resolve against the declared library versions. Beyond that, a test should check that the fragment from the factory method returns SUBWORKFLOW_ENTER_TYPE from getArguments. It should check that the just-view close button ends up with the close icon at the expected size and padding. And it should check that a dirty element with a known id triggers an item-changed notification at its position. A quick manual pass should confirm that leaving read-only mode still pops the stack and finishes the activity.